In the teacher's "my favourites" recruitment list, cancelling two favourites quickly, before the first server reply arrives, removes the wrong entries. The item the user did not touch can disappear while a cancelled one stays. Each successful cancel should remove exactly the recruitment that was tapped.

Right now deleteFavorite receives the row position captured at bind time and, on success, calls m_listItems.remove(position), then notifyDataSetChanged(). With two requests in flight, the first success shifts every later item down by one. The second success then removes by a stale index, which now points at the next recruitment or may run past the end. The comment already notes the shift problem but treats redrawing the list as enough. It isn't.

Rather than recompute indexes or block taps while a request is pending, I'll read the ImsTeacherTrain object from m_listItems when the request starts and remove that object on success. This works no matter what order the replies come back in. On failure the list stays unchanged and no message is shown, as before. I'll update the comment to match. A test should keep three favourites, cancel rows 0 and 1 back to back, and then check that exactly one row remains and that it is the third title.